The test runner's main method uses cryptic local names: "cl" for the shell helper and "cc" for the control-limits configuration. Anyone reading the run sequence has to look back to the declarations to know what each one holds. The names should say what the objects are, so the script reads plainly. Behaviour must stay exactly the same: the same commands, the same limit values and the same saved configuration.

Right now main creates a Helper, keeps it in "cl", opens a connection and runs two shell commands through it. Later it pulls a ControlLimitsConfig from the channel config into "cc". It sets limit indexes 0, 1 and 2 to 66.0, 77.0 and 88.0, enables global limits, puts the config back on the SPCChannelConfig and saves it with chn.setConfig. Neither name says what it holds. "cl" also reads like "client" or "control limits", which is confusing in a method that really does deal with control limits further down. I'll rename them to "helper" and "limitsConfig". That matches the renaming being done in Space and SpaceUtils, where names like ldsConfig that hold an ILDS become lds.

This is a rename of locals only. Both variables live only inside main, so nothing outside the method refers to them and no signatures change. I'm leaving "sp", "chn" and "config" alone for now. The calls, their order, the command strings and the numeric values must not change. A test should confirm that the method still compiles. Where a stubbed environment exists, it should also confirm that the same commands are issued and that the saved ControlLimitsConfig still holds 66, 77 and 88 with global limits enabled.